Every MaxInterstitial instance currently shares one ad object and one first-load flag. A second instance, for example one with a different activity or ad unit, reuses the first one's ad and never gets its own listener. Each instance should own and manage its own interstitial.

Right now maxAd and firstLoad are static on MaxInterstitial. In requestAd, only the first call across the whole process takes the firstLoad branch and, when maxAd is null, creates the ad and binds its listener. Every later instance skips that setup and loads through an ad object built with another instance's activity and unit. Its callbacks probably go to the first instance, not the one that asked. Moving both fields to instance scope makes the first-load setup run once per object, which is what the updated class comment will say. I keep the lazy first-load structure rather than building the ad in the constructor, because the activity and unit are available at request time. I am also updating the comments so they no longer talk about a shared ad.

The base test setup resets these statics through reflection between tests. Those two setStatic calls and the MaxInterstitial import have to go, or the fields won't be found. A test should create two instances with different units and check that each gets its own ad and listener. It should also check that a second requestAd on the same instance does not set the ad up again.